Action names and extra keys for the app's intents are typed out as raw strings wherever an intent is sent or read: the main list screen, the player screen, the list adapter, the recording widget and the record service. One recording key even carries the package prefix twice, and comments warn that every copy must match exactly. A single mistyped copy silently breaks list refreshes, renames, widget hand-offs or player start-up. Each action name and extra key should be defined once and shared by every sender and receiver, with the app behaving as it does today.

Today the main activity registers its receiver for the new-recording, recording-updated and recording-renamed actions by literal string. `handleIntent` compares against literal buy-pro and widget-audio-record actions. `onReceiveIntent` reads the recording, position, start-millis and new-name extras by literal key. The recording key is "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING", with the prefix repeated. It works only because the adapter, player, widget and this activity all spell it the same way. The comments elsewhere exist because that agreement is fragile.

The root problem is that the contract between broadcaster and listener lives in many files instead of one. I am moving the action names into an `Actions` holder and the extra keys into an `Extras` holder in the `bo` package. Every site then references `Actions.RECORDING_UPDATED`, `Extras.RECORDING` and so on. I considered only fixing the doubled prefix in place, but that keeps the duplication that caused it. I also considered local constants per class, like the player's `ACTION_PLAY`, but a receiver would then import a sender's activity just to read a key, which couples unrelated screens. Shared holder classes keep the compiler responsible for matching names.

The actual string values are the risky part. Inside the app it hardly matters what `Extras.RECORDING` holds, as long as every putter and getter moves over together. Strings that leave the process are different. The buy-pro and widget actions may be named in the manifest's intent filters, and notifications or pending intents may carry these actions. If any of those still use the old literal and the constant's value differs, the activity will silently stop matching. I still need to check the manifest and any pending-intent builders, and either keep the old values or update those declarations at the same time.

Behavior in `onReceiveIntent` must stay as it is. For a rename, a negative position still falls back to `getRecordingByStart` using the start-millis extra. The name is applied only when the position is at least zero and below `adapter.getCount()`. For an update, the recording must be non-null and the position in the same range before `getList().set` is called. In `handleIntent`, a missing recording extra on the widget path still leaves the player hidden. I am only swapping the keys, not the conditions.

Other places have to change alongside this one. The player activity reads the recording, position and action-type extras and sends the recording and position extras. The adapter puts them when it starts the player, and it should use `PlayerActivity.ACTION_PLAY` rather than a bare "ACTION_PLAY". The widget sends recording requests, listens for state changes and forwards the recording to this activity. The record service checks the record-button action. Any remaining literal in these files would break the pairing, so I will search the project for the old "com.ixrino.calrec.bo." strings afterwards.

A test should send an updated-recording broadcast built with the shared constants and check that the list item at that position is replaced. It should send a rename with no position but a start time and check that the matching item gets the new name. It should start the main activity with the widget action and a recording extra and check that the player is shown for it. It should also confirm that an out-of-range position changes nothing.